The logger setup in the `log` test helper resolves its own class by looking up a hard-coded binary name string at runtime and caching the result. This is verbose, and it breaks without warning if the class is renamed or moved. The logger should be tied to the class directly, so the compiler checks the reference, while logging behaviour stays as it is.

Right now LoggerTest builds its `syslog` from a ternary. If the static `loggerTestClass` is null, it calls `classForName("com.taltavia.tools.log$LoggerTest")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This reads like the old workaround from before class literals were usable. The nested name string is fragile: if someone renames `log` or `LoggerTest`, or moves the package, it still compiles and only fails when the class initialises. `LoggerTest.class` gives the same Class object with a compile-time check, so I'll use that.

After that change, `loggerTestClass` and `classForName` have no users in this class, so I'll delete both. They are package-private, so before deleting I still need to search the package for any other callers. The same pattern sits in Log4jUpdateMonitor, CustomPostMethod and PeriodicalEvaluator, and I'll clean those up the same way for consistency. No behaviour should change. It's enough to check that the logger name is still the nested class's name and that the timing test runs as before.